The financial document service base URL in our non-production environment configs is missing its trailing slash, while the other REST base URLs in the same enum already end in one. Anything that builds on this base can drop the "v2" segment or refuse the URL outright, so document calls in the dev, canary, stage and similar environments may hit the wrong path. I want the document service base URL in those environments to end in a slash, like the other REST service URLs, so requests reach the v2 endpoints.

Each constant in InvoiceNetworkUtils overrides a set of URL getters. getRestServiceUrl and getQboV3ServiceRestUrl both return values that end in a slash, for example ".../api/v1/" and ".../v3/". getDocServiceRestUrl returns ".../v2" with no slash in every non-production entry I'm touching: the first dev-style entry, CANARY, the entry after the doc comment, and STAGE. The two GraphQL getters also lack a trailing slash, but they point at a complete "/graphql" endpoint rather than a base to build on, so I leave them alone.

The likely cause is how a base URL gets combined with relative paths. If the client is Retrofit or a similar builder, it either rejects a base URL that does not end in "/" or, under normal relative resolution, replaces the last segment. With ".../v2" plus a relative path, "v2" disappears and the request goes to the wrong place. The neighbouring REST getters already follow the trailing-slash convention, which suggests the doc service base is used the same way. I still need to check how getDocServiceRestUrl is consumed.

I could instead make the callers that combine this URL with a path add a slash, or normalise it there. But the other REST bases put the slash in the value itself, so putting it in the value keeps one convention and needs no caller changes. The risk runs the other way. If any caller does plain string concatenation like base + "/documents", it will now produce a double slash. I need to look at every use of getDocServiceRestUrl and make sure paths are relative with no leading slash. A leading "/" would also drop "v2" under relative resolution. PRODUCTION's doc service URL needs a look too, so all environments stay consistent.

A test should walk every enum constant and assert that getDocServiceRestUrl ends with "/". It could assert the same for getRestServiceUrl and getQboV3ServiceRestUrl, so the convention can't drift again. A second test should resolve a sample relative path against the doc service base and check that the resulting URL still contains the "/v2/" segment.